Several screens toggle views with raw integer visibility codes. In the bank accounts flow collector, the empty-list and non-empty-list branches call setVisibility with 0 and 8, and only a comment explains that 0 means visible and 8 means gone. The same pattern appears in other collectors and listeners. This is hard to read and easy to get wrong. The calls should use the named Android visibility constants instead, so the intent is plain at the call site. Behaviour must stay exactly the same.

When the accounts state refreshes, BankAccountsFlowCollector checks whether bankAccounts in the view model's state is empty. If it is empty, it shows tvNoAccount and btnAdd and hides recyclerView. Otherwise it does the reverse. Both branches then return obj2. The visibility values are passed as bare 0 and 8, and a comment is needed to decode them. Nothing is broken at runtime, because 0 and 8 are the values of View.VISIBLE and View.GONE. The issue is readability: a reader can't tell 8 (GONE) from 4 (INVISIBLE) without checking the constants.

I will replace each literal with View.VISIBLE or View.GONE and add the android.view.View import, since this file has no import for it. I am not adding a helper such as a setEmptyState method. A helper would change the structure across many similar files, where a constant substitution is a mechanical and easily reviewed change with no change in behaviour. The same substitution goes into SelectBankAccountCollector (which also toggles btnConfirm), MainActivityFlowCollector, DepositResultStatusCollector, ScratchCardFragmentTask and WinGoScrollChangeListener, adding the import where it is missing. Other files with the same pattern probably need a look too. The existing comment about 0 and 8 can stay; it still explains the intent, though it is now partly redundant.

The only edge case is mapping each value correctly, 0 to VISIBLE and 8 to GONE, and not mistaking GONE for INVISIBLE. A test should drive the collector with an empty accounts list and with a non-empty one. For the empty list it should assert that tvNoAccount and btnAdd are VISIBLE and recyclerView is GONE; for the non-empty list it should assert the opposite.